SDKManager always loads the Gosu wrapper class by one fixed name, so a channel build cannot pick its own SDKWrapper without editing source. The wrapper class should come from each build's configuration, so one codebase can produce several channel builds. The misspelled parameter name in setGameRoleInfo should also be corrected.

Right now SDKManager builds its wrapper by reflection with Class.forName on a hard-coded "com.jallatro.game.GosuWrapper" and calls newInstance. The comment already says the reflection exists so each channel build can ship its own SDKWrapper, but the fixed string defeats that. Every flavor would need a source edit. If the class is missing or fails to construct, the catch only prints the stack trace, mSDKWrapper stays null, and every later delegation throws a NullPointerException. I'll read the name from BuildConfig.SDK_WRAPPER_NAME, imported from com.ralronex.game.yxw. I keep reflection rather than switching to a direct constructor call, because a direct reference would force every channel to compile against Gosu's classes.

This means the Gradle config has to define SDK_WRAPPER_NAME as a buildConfigField for every flavor. For the current build it must equal the fully qualified GosuWrapper name. A typo there still fails quietly into a null wrapper, so a check should pin down that the resolved class loads and is an SDKWrapper. While I'm here I'll also rename strJsonCotnent to strJsonContent in setGameRoleInfo and its javadoc, which changes no behaviour.